NotifyApi, our websocket service interface, points at types that don't resolve to anything meaningful: `hc.a_2`, `hc.b_2` and `tb.l_2`. Because of that, it doesn't line up with the Scarlet library that the rest of the networking layer uses. It should declare its receive methods and connection-event stream in Scarlet's own terms. That way it builds and MessageQueueClient can consume its events.

Today the interface imports `a_2` and `b_2` from `hc` and `l_2` from `tb`, which are unclear names. `receiveEvents` returns `Flow<l_2.a_2>`. Everything around it is moving to Scarlet. FlowCallAdapter becomes a `StreamAdapter` over `Stream`, and MessageQueueClient's `ConnectionStateFlow` and `ConnectionErrorTimeFlow` will take `Flow<WebSocket.Event>`. So the event type here has to be `WebSocket.Event`. The annotations should come from `com.tinder.scarlet.ws.Receive` and `Send`.

I could rewrite each `@a_2` usage as `@Receive`. Instead I import Scarlet's annotations under the aliases `a_2` and `b_2`, so the annotated method declarations stay untouched. `Send` is probably used on a method elsewhere in the file; I still need to confirm that.

The `Flow` return types only work if FlowCallAdapterFactory is registered in NotifyModule, as the KDoc says. That factory throws IllegalArgumentException for any raw type other than `Flow`.

A test should check that `isConnected` becomes true after `OnConnectionOpened` and false after other events. It should also check that the factory rejects a non-`Flow` return type.